ReadingMaterialNewViewModel is registered for Hilt only through a plain string-keyed map entry and a plain string set entry. Because of this, Hilt's ViewModel factory probably does not recognise it, and requesting it from an activity or fragment fails. It should resolve like any other Hilt ViewModel.

Right now the binds module contributes ReadingMaterialNewViewModel into a ViewModel map with @Binds, @IntoMap and a @StringKey holding its fully qualified name. The key module's provide() puts that same name into a String set with @IntoSet. Neither contribution carries Hilt's qualifier. That means they land in an unqualified Map<String, ViewModel> and Set<String>, probably not the qualified collections Hilt's ViewModel factory reads. So the ViewModel is never registered as one Hilt knows about, and creating it through Hilt probably fails.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, and to import HiltViewModelMap. I qualify the existing bindings rather than writing a hand-made factory, because the map key and the set string are already right. Both qualifiers have to be added together: if only one is, the key set and the map disagree, and lookup still fails. I still need to check whether anything else in the project injects the unqualified map or set, since it would lose this entry. A test should get ReadingMaterialNewViewModel through a Hilt-injected activity or fragment and check that it builds without a missing-binding or unknown-ViewModel error.